The hot-update code has several misspelled or unclear identifiers. The response callback on IHotupdateServiceResponse is spelled onSuccessReponse, and HotupdateController has local names like bindReuslt, localVersionr and a bare x for the download percentage. These make the code harder to read and search, and the interface typo leaks into every implementer. I want these spelled correctly and named clearly, with no change in behaviour: the same progress display, service binding and version check.

The code works. The issue is naming. HotupdateController implements onSuccessReponse on the anonymous IHotupdateServiceResponse it passes to service.getGameVersion. HotupdateService calls listener.onSuccessReponse when the version request succeeds. The controller also uses bindReuslt to hold the result of bindService before calling startService. It uses localVersionr for the value from mod.getLocalVersion, which is compared against mod.version_data.id to decide whether to call startDownloadVersionZIP. It uses x for the ceiling of current / total * 100 that is fed to progressBar.setProgress. I'll rename these to onSuccessResponse, bindResult, localVersion and percent.

The locals are private to their methods, so renaming them is purely cosmetic. The comparison, the ceiling calculation and the formatted progressTxt string stay exactly as they are. The interface method is the part that needs care. Renaming it in IHotupdateServiceResponse means the call site in HotupdateService and every implementer must change together, or the build breaks. The anonymous class here would no longer satisfy the interface. I'll rename the interface method, the HotupdateService call and this override together. I'll also search the project for any other implementers or callers of onSuccessReponse. There's nothing new to test. A successful build plus a check that a version response still reaches the callback is enough.